Image-picker results across the app are launched and matched with a bare literal 188 as the request code, repeated in many fragments, activities and permission callbacks. Replace that literal with the picture library's own named request-code constant everywhere, so launch and result handling visibly agree.

In this questionnaire inquiry fragment, the onActivityResult switch has a case 188 that reads the picked media with PictureSelector.obtainMultipleResult and appends each compressed path to the first grid. Elsewhere, the permission callbacks launch the picker with forResult(188), and several dissemination fragments check requestCode == 188. Nothing in the code says why 188 matters. It only works because every caller copies the same number, and a typo in one place would quietly drop results. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of adding a project-level constant that would duplicate it.

For the switch to compile, the value has to be a compile-time constant. I'm assuming CHOOSE_REQUEST is one and equals 188, but I still need to check the library source to confirm. If it were a different value, any launcher I missed would stop matching its result. So I'll update every forResult call and every result check together, each with the new import, and search for any leftover 188. A test should check that picking images still fills the first grid, without removing duplicates.